The forget-password binding class does not fit the rest of the project. It imports its data-binding component types from unclear classes instead of the standard androidx data-binding library, and it points at a ForgetPasswordViewModel package that no longer matches where the view model lives. This blocks the databinding package from compiling against the real androidx library and the current view-model layout. The binding should build against standard androidx types and the current ForgetPasswordViewModel, with its inflate, bind and getVMode behaviour unchanged for callers.

Today ForgetPasswordBinding imports d_2 and f_2 from c.k and reads the default component as f_2.a inside inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Those names are unclear and do not match what the sibling binding implementations are moving to: ForgetPasswordBindingImpl now takes a DataBindingComponent in its constructors and casts to ObservableField, and BindMobileBinding reads its default from DataBindingUtil.getDefaultComponent(). The base class has to use the same androidx types, or the Impl and the base will disagree. The view model import also needs to move to project.app.main.core.ui.page.account.viewmodel.

I will make each of the three local component reads DataBindingComponent from DataBindingUtil.getDefaultComponent(), keeping the delegation unchanged. The local is still never passed on, because each method forwards null to its overload. I am not changing that routing here, so the methods keep returning what they return now. I am also renaming the @Bindable field from mVMode to vMode and updating getVMode to match. BindMobileBinding goes the opposite way, from vMode to mVMode. So I need to confirm that ForgetPasswordBindingImpl's setVMode, executeBindings and its inverse listeners read and write the field under the new name vMode. Any other code that touches mVMode directly needs the same check.

Other code that imports the old ForgetPasswordViewModel package, or still refers to the c.k types, probably needs updating too. A test should inflate fragment_forget_password through each public entry point and check that the seven id'd views are non-null. It should also call bind on an already-inflated view, and confirm that after setting a view model, getVMode returns that same instance.